The guide's composable lambdas, such as the "All channels" row, call the composer through one- or two-letter methods: S, f, h, P, k0 and V. Reading them means remembering which letter skips, which compares, and which reads or stores the remembered value. That makes it hard to check when a click action is rebuilt or reused. The wanted outcome is for these call sites to read as what they do, with unchanged behaviour, and for the same naming to be used in the sibling guide files.

In AllChannelsItem, composer.S gets the low bit of changedFlags and whether the bits under mask 17 differ from 16. When it returns false, V runs and nothing is drawn. Otherwise the item compares selectedState and drawerOpenState with f and the coroutine scope with h. It reads the stored value with P and rebuilds AllChannelsClickAction only when something changed or the stored value is W.j_2.a, saving it with k0. The logic is sound. Only the names hide it.

I am renaming these methods on W.F_2 itself rather than adding descriptive wrappers or leaning on the comments. The new names are shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Wrappers would leave two vocabularies in the code. The other guide files already need the same names, including a0 as startReplaceGroup, p as end, and the g and d overloads folding into changed. So every caller of W.F_2 has to move together, and the remaining callers in the project still need a look. Each rename has to map to the same method it replaces. In particular, f must stay distinct from h, because changed and changedInstance may compare differently.

Behaviour must not move. The masks stay as they are: 17 against 16 here, and 3 against 2 and 147 against 146 elsewhere. The sentinel W.j_2.a and the 390 passed to CategoryRow also stay. A test should pin down that changedFlags 16 skips and 17 draws. It should also pin down that a new listFocusRequester alone keeps the old click action, while a changed selectedState rebuilds it.